Pull-to-refresh on the trading signals list does not work. The refresh spinner turns on and never goes away, and the list is never reloaded. A refresh should fetch the list again from the first page and then stop the spinner once loading finishes.

Right now the Reset event in TradingSignalsListViewModel only sets isRefreshing to true in stateFlow. Reset emits nothing into refreshEvents, so the merged collector that calls loadSignals never sees the refresh. Nothing ever sets the flag back to false either, so the spinner stays on. The fix is to emit on refreshEvents from Reset, after setting isRefreshing. That routes the refresh through the same first-page reload, mapped to null, that category and search changes already use. Then, in the collector, I clear isRefreshing once loadSignals returns.

Clearing the flag in the collector, rather than inside loadSignals, keeps loadSignals unchanged. It also means any finished reload ends a refresh, including category changes, search changes and scroll loads. That is harmless, because setting false when it is already false does nothing. If loadSignals probably fails without throwing, the flag still clears. A test should dispatch Reset, let the main thread go idle, and check that isRefreshing is false again and that the signals are still listed.